The generated GraphQL enum classes, such as AdditionalPriceKind, build their schema type with only a name and a bare count of 1, and they throw away the list of raw values. Their entries also come from app-local helpers instead of the standard Kotlin and Apollo types. The schema type should carry the real set of known raw values, so these enums line up with the Apollo runtime the rest of the client uses.

Right now the static initializer of AdditionalPriceKind calls ListUtils.listOf with "Delivery", "Package" and "UNRECOGNIZED" and then discards the result. It builds app.schema.EnumType with the name "BasisAdditionalV1AdditionalPriceKind" and the literal 1. It also gets entries from AppLog.enumEntries as an EnumEntryList. So whoever reads getType() gets no information about which raw values are valid. The entries type is also local rather than Kotlin's EnumEntries. The fix is to keep the listOf result in a local List<String> and hand it to Apollo's EnumType, which takes a name and a list of raw values. For entries I will switch to EnumEntriesKt.enumEntries, and getEntries() will return EnumEntries. I keep the initializer order as it is: entries first, then Companion, then type. I note that type is still null while the companion constructor runs.

Changing getEntries() changes a public return type, so callers that expect EnumEntryList probably need updating. The other generated enums (Tableware, RestaurantStatus, DiscountPriceKind, AccountVersion, SpecType, RestaurantKind) need the same treatment. UNKNOWN__ still has no place in the raw-value list. A test should check that getType() reports the exact raw values in order, and that getEntries() returns the same object on every call and lists all constants in declaration order.